When a vanity URL resolution fails after the waiting coroutine has already been cancelled or resumed, the failure handler still tries to resume it and still records a failed resolution. That can crash on a second resume and skews failure tracking. Late failures should be ignored, but cancellations should still be recorded.

The failure handler in VanityUrlFirebaseDynamicLinksSource runs on the continuation: it calls performanceTracker.finishResolving with success = false, builds an error description from the VanityUrlError, logs it with the URI under ERROR_VANITY_URL_PARAMETER, and then always calls resumeWithException. Firebase callbacks can arrive after the caller's coroutine is gone, because it was cancelled or already resumed by another path. Resuming an inactive continuation probably throws, and each late callback also adds a failure to the tracker and the logs.

I'll check isActive in two places. At the top, if the continuation is inactive and the error is not VanityUrlError.Cancelled, I return before tracking or logging anything. A Cancelled error still goes through tracking and logging even when the continuation is inactive, because cancellation is exactly the case where the coroutine is already dead and we still want it recorded. Then resumeWithException runs only while isActive. A single guard at the top would lose the cancellation records, so it isn't enough. Tests should cover three things: an inactive continuation with a non-cancel error neither tracks nor throws; a Cancelled error on an inactive continuation is still tracked but not resumed; and an active continuation still resumes with the error.